The constructors of NumberedValueInfo call their second parameter "attribute", yet what gets passed is the value being shown. That name misleads anyone reading or calling the class. The parameter names should say what is really passed in. Behaviour must not change.

NumberedValueInfo has three constructors. Each one passes its parent and its second argument straight up to SingleValueInfo and stores the index. That second argument is the value being displayed, but it is named "attribute", which suggests an MBean attribute descriptor rather than the object itself. I want to rename it to "value" in all three overloads so the name says what callers actually pass. I will also check that the matching SingleValueInfo constructors name their parameter the same way; that probably needs a look in the parent class too. This is a local rename only, and Java parameter names do not affect callers, so no call sites need to change.

This fits a wider readability sweep in the inspector code. In the operation invocation paths, new String("null") becomes the literal "null". TabularDataInspector drops its redundant data alias. A test only needs to confirm that the constructors still hand the same object and index through unchanged.